When the contacts dialog is open and the device rotates, the system recreates the dialog without going through DialogContacts.display. The recreated dialog then has no activity reference. Its mail and network-info actions depend on that reference, so they fail. They should keep working after a rotation.

Right now mActivity is set only inside the static display(FragmentManager, Activity) factory. The comment there even warns that the dialog has to be opened that way. After a configuration change, the FragmentManager rebuilds the fragment through its no-argument constructor and never calls display. mActivity stays null, and the mail and network-info calls that read it probably crash or do nothing.

I could pass the activity through arguments, but an Activity can't go in a Bundle. I could also replace every mActivity read with getActivity(), but that touches more code. The smaller fix is to reassign mActivity = getActivity() at the top of onCreateView. That runs on both the first creation and a recreation, and display can keep setting it as before. The doc comment has to change so it no longer says display is the only place the field gets assigned. A test should recreate the hosting activity while the dialog is showing, then check that mActivity is non-null and the mail action still runs.